Each item-receiving packet handler calls its own differently named setters on items and equipment for the same stats (hp vs health, evade vs dodge, critical vs crit, grade vs level, and so on), plus its own finalising step. The handlers should all fill in one shared item model with one consistent set of names, so item code can be read and changed in one place without the wire layout or the results changing.

Right now this handler reads an equipment block and fills it with setHp, setMp, setEvade and setCritical. It then sets common fields with setGrade, setStar, setFlags and setBindState, and finishes with item.init(). It also compares playerId against GameScreen.world.playerId to decide whether the item goes to tradeList or bagList. The other item handlers do the same job with yet another vocabulary (setMinAttack, setHitRate, setEvasion, setMaxHp, build, finish, updateStats). So I am moving this handler onto the shared model's names: setHealth, setMagic, setDodge, setCrit, setLevel, setStars, setBound, and refresh() as the single finalising call. The world's own id is reached as world.id. I am keeping the order of every dataReader read exactly as it is, because the byte layout of the packet must not change. Only the target of each value changes.

One detail is that the shared model's setFlag takes a byte, so flag has to be cast. I need to check that the flag values the server sends fit in a byte, or they will be silently truncated. The comment about finalising only after all fields are set still holds for refresh(), so that call stays last. A test should feed a known packet and check that each stat lands in the same field meaning as before. It should also check that an item whose playerId equals the world's id goes to tradeList and any other id goes to bagList.